The seek-bar updater threads in the reciter player screens, including Taha's, keep polling the player after playback is paused or stopped, and stop only when the position reaches the full duration. They should stop once playback stops, so idle screens do not leave threads running.

Right now, in Taha's two seek-bar threads, each one reads `sound.getDuration()` once, sets the bar's max, and then loops with `sleep(100)` while `currentPosition < duration`. The only way out is for the reported position to reach that duration. If the user pauses or stops partway through, the position freezes below the total and the thread keeps polling indefinitely. Pressing play again only starts another thread when `!sound.isPlaying()`, which probably leaves the stale one running alongside the new one.

My fix is to add `sound.isPlaying()` to the loop condition. That ties the thread's life to playback. Playing again then starts a fresh thread through the existing guard. I'm keeping the duration check rather than replacing it, because completion still ends the loop. One edge case: if a thread starts before playback has actually begun, `isPlaying()` may still be false and the loop exits at once. I should check the call order. The same one-line change belongs in every sibling activity, both in the button path and in `Play_direct`-style paths, and the comments describing the exit condition need updating to match. A test should pause mid-track and assert the updater thread finishes, then resume and assert the bar advances again.